Creating a user in the 权限管理 screen gives every new account the same fixed password, "ocean". Each new user should instead get a password of its own, returned once to the administrator who created the account so it can be passed on or changed. The tests that create security users, and then log in with "ocean", must keep working. They should also check that passwords are no longer shared between accounts.

Today `UserBackBean.insertUser` sets `passwd` to the literal "ocean", encodes it with `passwordEncoder`, saves the user and returns the plain value in its result map. The `user` helper in `SecurityJobsTest` depends on this: it only checks that the raw response contains `<p name="" value="ocean"`. I'll generate an 8-character alphanumeric password with `RandomStringUtils.random`, fed by a `SecureRandom`. The return path stays as it is, so the administrator still sees the value, but only once.

The test then has to read the actual value instead of matching a fixed string. I'll parse the response with `ViewClient.out(...)` and take the entry under the empty name. I'll assert it is 8 characters long, is not "ocean", and differs from the password of the previous user created in the same test instance, kept in a `lastPassword` field. Two independent random values could in theory collide, but at this length that is negligible.

Later steps in these tests probably still log in with "ocean". So right after creating the user, I'll have the helper call `changePwd` on `ocean.userBackBean`, with the generated password as `oldPwd` and "ocean" as `newPwd`. This is the administrator setting the application's own password. The record passed in carries the stored `PASSWD`, read from `SEC_USER`. That way the change goes through the real old-password path rather than writing to the table directly. `SystemAdminJobsTest` also calls `insertUser`, and its comment that says the password is "ocean" needs rewording. Whether it logs in there with that password still needs a look.